On the game home screen, only the first slideshow banner shows its ads. The other banner slots (the second through sixth) come up blank even though the data for them is there. Every banner section should show its own ad content so that these placements are visible to users.

The bind switch in HomeGameTFIAdapter handles HomeGameTFI.ITEM_TYPE_SLIDESHOW_1 by passing item.getAdv1() to bindBanner. It has no case for the other slideshow types. Items of those types probably still get a banner view from the view-type mapping. However, no switch case binds them, so nothing fills them and they stay empty. HomeGameTFI already appears to offer getAdv2 through getAdv6 and the matching ITEM_TYPE_SLIDESHOW_2..6 constants, but I should confirm that before relying on them.

The simplest fix keeps the existing pattern: one case per slideshow type, each passing its own ad list to the same bindBanner. I could fold these into a lookup that maps type to list, but explicit cases match the rest of the switch and keep it easy to read. If one of the ad lists is null or empty, bindBanner has to handle it, so that path needs a look. A test should check that each slideshow type binds its own ad list and not adv1's.